When the payment site sends the user back into the app by its RegPay link after binding a card during registration, the second registration screen starts over at its first step. It should resume at the payment step, which shows the card list, so the user doesn't lose their place.

RegisterP2Activity sets up its NavHostFragment and then calls navController.setGraph with R.navigation.nav_register_p2 and the intent extras. The graph's declared start destination is always used. That means a return from the payment site lands on whatever the first registration step is, rather than on registerPaymentFragment. The extras are passed on, but the navigation ignores where the user came from. The intent probably carries a "DEEP_LINK_HOST" extra that names the deep link host. I can compare it to OAuthEnum.RegPay.getHostName().

I'd rather not add a navigate call after setGraph. That would put the first step on the back stack and build it needlessly. Instead I'll inflate the graph through getNavInflater(), change its start destination to R.id.registerPaymentFragment only when the host matches, and then set it with the same extras. A missing extra leaves the normal start, because the comparison is called on the constant's host name, so null is safe. With the payment step as the start, back from it probably exits the activity instead of walking earlier steps. That seems acceptable for a resumed flow. A test should log in via a RegPay link, open RegisterP2Activity, and assert the shown fragment is RegisterPaymentFragment. It should also clear pending deeplinks afterwards so later tests aren't affected.